When a banner load in DispatchTask comes with a BundleHolder, the run crashes because that branch just throws a null, so the ad never loads. Banners that carry extra network parameters should load normally on the AdView. Those parameters should be passed to AdMob with the request, and empty ones should be left out, because right now that whole path is broken.

In the banner branch of DispatchTask's run method, when the first argument is a non-null BundleHolder, the code builds timedBuilder by clearing the request agent and setting a 60000 ms HTTP timeout, then throws null. Any caller that supplies extras therefore hits a NullPointerException rather than an ad request. The path without a holder goes on to build its own AdManagerAdRequest through BannerAdManager. I want the holder path to finish the request too. I take the holder's bundle and attach it as network extras keyed to AdMobAdapter. Then I call loadAd with timedBuilder.build() on the third argument cast to AdView, and return so the fallthrough code does not load a second time.

I skip the extras when the bundle is empty so no meaningless extras entry gets added to the request. The code assumes the bundle itself is not null. That probably holds for how BundleHolder is built, but it still needs a check. Adding the imports for Bundle and AdMobAdapter is the only other edit. A test should pin down that a holder with a non-empty bundle leads to exactly one loadAd call carrying those extras. It should also check that an empty bundle leads to one loadAd call with no extras and no exception.